The coroutine that downloads a single movie or episode from HomeActivity no longer builds against the rest of the app. It still refers to an older episode type and image package, to unclearly named helper types for the coroutine machinery, Unit and download requests, and to image fields that the model does not use. The season download job has already moved to the current types. The single download should compile against them too, take its preview from the movie's current image set, title the request with the episode's name, and queue it through the same notifier the season download uses.

Right now DownloadMovieLambda is a suspend body that takes a HomeActivity, a Movie, a FilmSource playlist, an episode and a language. It saves the movie's preview bitmap under the movie id, hands the chosen source's file to ContentLookup, builds a download request and resumes downloads. Its dependencies are out of step with the project. It extends a SuspendLambda from an unclearly named package, implements an unclear Function2, and does its work in a method called o that returns Unit.a. The episode is an episode.Episode read through its title field. The preview URL comes from item.images.imageSet.preview. The request is built with a seven-argument DownloadRequest constructor and an unclear stream-keys constant, then passed to q2.n_2.d.

SeasonDownloadJob already shows the target. It extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2<Object, Object, Object>, overrides invokeSuspend, returns Unit.INSTANCE, iterates domain.EpisodeEntry, and imports media.MediaNotifier and ExoPlayer's DownloadRequest. PlayerInitContinuation uses the same base class and override. ContentLookup.recordDownload reads episode.name for the stored film_name, so EpisodeEntry's display name is name, not title. I will make this class follow the same shape so that every download entry point agrees.

In practice, invoke keeps its job of calling create with the scope and continuation, but then calls invokeSuspend(Unit.INSTANCE). The body becomes invokeSuspend and returns Unit.INSTANCE at the end. The quality field, the constructor parameter and the local episode variable all become EpisodeEntry. The title becomes String.valueOf(episode != null ? episode.name : null), so a missing episode still gives the literal "null", as it does today. For the preview, the null-guarded chain now reads images.horizontalWithoutName and then its standard ImageInfo. Any null link along that chain still leaves previewUrl null, and the existing bitmap-saving logic stays as it is.

For the request, I prefer new DownloadRequest.Builder(title, uri).build() over rebuilding the long constructor call. The builder's defaults give no mime type, no stream keys, no key set id and no custom cache key. That matches the intent of the nulls and the stream-keys constant passed before, and it avoids depending on the unclear list helper and the unused listDefault local. Those two locals and the c4.t0_2 import can go. The request goes to media.MediaNotifier.startDownload(activity, request), and DownloadFuncs.resumeDownloads(activity) is still called after it. The request id stays the title, as it is now, so downloads already queued keep their ids.

I need to check that MediaNotifier.startDownload exists and accepts an activity or context together with a DownloadRequest. I also need to check that EpisodeEntry exposes a public name field, and that ImageSet has horizontalWithoutName with a standard ImageInfo. Callers that build DownloadMovieLambda must now pass an EpisodeEntry. Those call sites are probably in HomeActivity and will need a look. The h7.q_2.b0 call at the top of the body stays, since PlayerInitContinuation uses the same helper.

A test should run invoke on a movie whose horizontalWithoutName.standard.url is set and check that the bitmap is fetched from that URL. It should also check that MediaNotifier receives a request whose id equals the episode's name and whose uri matches the source file, with no stream keys, and that resumeDownloads runs afterwards. A second case with a null episode should check that the request id is the string "null". A third, with a null horizontalWithoutName, should check that the code moves on to the download without saving a bitmap.